The parameter names in the auth view callbacks, submitPersonAuth and showAuthResult, don't describe the data they carry, and every implementer uses different names. FeedbackActivity and the other screens should use the same names as the contract, so argument order can be checked by reading.

FeedbackActivity implements AuthContract's view with empty bodies for submitPersonAuth and showAuthResult. Their parameter names (realNameStatus, signUrl, seriaName, githubusername and so on) match neither the interface nor the other implementers. GalvorioSettingsActivity's submitPersonAuth is the one that does real work: it branches on type and uses fields like mobileNo, newPwd and oldPwd. So the contract is being renamed to avatar, mobileCheckNo, mobileNo, newPwd, nickName, lawOfficeName, oldPwd, type, and showAuthResult to gender, birthday, province, city, email.

Every parameter is a String, so the interface comment is right that a swap of neighbours still compiles. Matching names are the only cheap guard against that. Java ignores parameter names when matching overrides, so this is a rename only: the signatures' types and arity stay the same and the empty bodies behave as before. The same rename goes into every implementer of the view. Nothing new needs testing beyond a clean build. Any test for GalvorioSettingsActivity should still check which field each type value updates.